In the live room screen, pressing the hardware back key always minimizes the room into a floating window. It should instead go through the normal back handling, so the main room fragment can run its close-room flow and the user actually leaves or gets the usual exit prompt. Mixing the two makes leaving a room confusing. The screen also has to keep compiling against the reworked room and session models: mic count is now a plain property, and the logged-in user id comes from the live session.

Today `onKeyDown` catches `KEYCODE_BACK`, calls `showFloat()` and returns true. That consumes the key, so `onBackPressed` never runs and the room can't be closed with back. The KDoc even says this is on purpose. What I want is for the back key to reach `onBackPressed`, where the main fragment's `closeRoom` is expected to take over. I'm still returning true from `onKeyDown` and calling `onBackPressed()` myself, not deferring to super. That keeps one explicit route and avoids a double dispatch. The comment needs rewording to match. The floating window can still be reached from wherever else calls `showFloat`, but I should check that those callers still exist.

Next, the room model's mic count is now exposed as a property. The two layout handlers, the response that parses `ChangeRoomLayoutRes` and notification 4033 (`NotifyChangeRoomLayout`), should assign `micNum` directly. They keep storing the layout mode's enum number and then pass it back to `changeTenMic`. The new `VoiceView.micCount` maps that same value to a seat count, so the meaning must not change.

I'm also adding a private `userId` read from `LiveSession.userId`. I'm giving it `@JvmName("loginUserId")`, probably to avoid a JVM signature clash with another `getUserId` on the class hierarchy. That needs checking. The `when` on event types gets an empty `else`, probably so the match counts as exhaustive now that more event types exist.

A test should pin down three things. Back must trigger `onBackPressed` and not `showFloat`. A layout-change message must leave `room.micNum` equal to the mode number. `changeTenMic` must receive that value.